In DbRequestBean's constructor, the stored user login is read from shared preferences twice: once into a local, and again for the emptiness check. The code that gets parsed should be the same value that was tested, with one preference lookup per construction.

Right now the constructor stores the result of SharePreferenceUtil.INSTANCE.getString(context, getUSER()) in s. The TextUtils.isEmpty check then calls getString a second time instead of testing s, and JSON.parseObject parses s. In the common case both reads agree, so this works. But the check and the parse act on separate reads. If the stored user changes or is set between them, the check could pass on a non-empty value while s is empty, and parsing it then would probably give a null dataBean. The calls to getUserid and getUnit_id would then fail.

The fix is to test s directly. Then the value checked is exactly the value parsed, and the redundant preference access goes away. The rest of the block stays as it is. The same pattern appears in DownSignRequestBean, ChangePassRequestBean and SignRequestBean, so I'm fixing those the same way. In SignRequestBean the comment that describes the double read no longer applies and should be dropped. A test should pin down that an empty stored user leaves userid and unit_id unset, and that a stored user populates them.